The map drawing code in MapView is cluttered with casts that the compiler no longer needs. These include `(double)` on the icon and label height checks and `(Bounds)` on every element read from `border.points`. They make the long on-screen bounds test in polygon drawing hard to read, and they are also in the ocean-corner logic behind getMapHeight and the width counterpart. The same noise shows up in sibling classes that read parcelables and border points. I want these spots cleaned up so the code reads plainly. Rendering, scaling and bounds behaviour must stay exactly the same.

In MapView, icon and label scaling compares `(double) iconHeight*1.5` against `h2` and `(double) labelHeight*1.5` against `h1`. Because 1.5 is a double literal, the multiplication is already done in double arithmetic whether or not the int is cast first. The cast is redundant and dropping it cannot change which branch fires or the 150/100 and 200/100 integer rescaling that follows.

The `(Bounds)` casts on `border.points.get(...)` appear in the polygon visibility test and in the two ocean-corner blocks that compute `abs` from the first and third points. They are only safe to drop if `points` is declared as a typed list whose element type is Bounds or a subtype. That is probably the case, and I need to confirm it in the Border class before relying on it. If `points` were a raw List, removing the casts would stop compilation, including field access like `.x` and `.y`. I am leaving the `(Border)` cast on `ocean.getBorders().get(0)` and the `(PointIndex)` cast on `listPointIndexes.get(i)` alone. I haven't checked whether those collections are generic, and this pass only targets the casts I can justify.

The compound condition in the polygon loop has `&& !recurseTest || recurseTest` at the end. I keep the expression structure and operator order unchanged so precedence is not disturbed. Only the cast wrappers and their extra parentheses go away. The 20.0F and 50.0F margins and the getMapWidth/getMapHeight calls stay as they are.

Other classes have the same pattern and change alongside this one. Lane and Session drop the `(LogEntry)` cast on `readParcelable` and rely on the generic return type. TrackPath drops `(BorderPoint)` on `border.points.get(a)`, which again relies on a typed points list there. There is no behavioural change to test beyond a clean compile. A useful check is that getMapHeight and the width counterpart return the same values for an ocean whose first border has at least three points. Another is that a polygon just inside and just outside the margin is still included or culled the same way.